The More screens each sit on their own copy of the Hilt base fragment. The copies are nearly identical, only the injector call differs, so the same attach and inject logic is duplicated. I want the canticles, canticle text, extras and extras content screens to share the base MoreFragment already uses, so that this logic lives in one place.

Today HiltMoreFragment wraps the context and inflater and injects once on attach. Its inject() casts generatedComponent() to MoreFragmentInjector and calls injectMoreFragment with an unsafe cast of this to MoreFragment, so it only works for MoreFragment. CanticlesFragment, ExtrasFragment, LoadCanticlesFragment and LoadExtrasContentFragment each extend their own Hilt base class. Those bases probably repeat the same code apart from the injector call. The cast is the only part tied to one screen, so I am turning it into an abstract hook, injectInto(Object). inject() keeps the injected flag and passes generatedComponent() to the hook. Each subclass casts the component to its own injector interface and calls its own inject method. This drops UnsafeCasts. Each fragment stays responsible for naming the injector it needs.

I considered a single common injector interface instead. I am not choosing it, because each screen keeps its own members injection. One example is the field that ExtrasFragmentMembersInjector sets. The constructor becomes protected so that the Kotlin subclasses outside its own package can call it. MoreFragment also needs the override. The old per-screen Hilt bases probably become dead and need removal. I still need to check that the fragment component implements every injector interface, since a mismatch would only show up at runtime as a ClassCastException. A test should attach each fragment and confirm its injected fields are set. It should also confirm a second attach does not inject again.